Pending commodity-path requests that wait on a resource download sometimes never get answered, or the pending bookkeeping gets corrupted. Registering a request and handling a resource update can run at the same time. Each request waiting on a resource should be answered exactly once, reliably, without races.

When no file exists yet, the request path calls kvoBinder.bind on the resource first and only then writes the request into itemMap and callbackMap. processPendingCallbacks copies both maps, empties the live ones, answers what it can and puts the kept entries back. It only answers a callback that has an entry in both maps. If the bind fires a state change, or another thread runs processPendingCallbacks between the bind and the map writes, the request can be missed. A concurrent copy-clear-restore can also lose entries or collide with the writes.

My fix is to make registration and processing mutually exclusive on the handler instance. I wrap the two map writes plus the bind in synchronized(this), and I mark processPendingCallbacks @Synchronized so both use the same monitor. I also move the bind after the map writes, so any notification it triggers already sees the request. A lock is simpler here than switching to concurrent maps, because the copy-clear-restore sequence has to be atomic as a whole, not per map. The lock is reentrant, so it still works if bind calls back into processPendingCallbacks on the same thread. I still need to check whether any other access to itemMap or callbackMap runs outside the lock. A test should have a resource become ready right as a request registers, and check that the callback fires exactly once.